The stock K-line view shows no chart, or behaves wrongly, when a host layout gives the view itself the same id as its inner chart (the invest style card). The view should always reach its own inner minutes chart, whatever id the host assigns it.

Right now chartViewLazy uses the lazyView helper with R.id.chart_view. That helper probably does a findViewById on this CommonStockKLineView, and findViewById checks the view's own id before searching its children. The invest style card layout gives this view R.id.chart_view, so the lookup returns the CommonStockKLineView itself rather than the MinutesChartView inside it. That is probably a cast failure or a wrong object, and the chart never gets set up.

I'll replace the helper with a plain lazy using LazyThreadSafetyMode.NONE that searches from getChildAt(0), the root of the inflated content. Then the view's own id never matches. I could rename the id in the host layout instead, but that would break again the next time someone reuses the id. This relies on the inflated content being the first child and on that child existing before the first access, so I'll check where the inflate happens. The lazyView import is no longer used and goes. A test should inflate the card with the shared id and confirm chartView is the MinutesChartView.